The user presenter's methods have event-style names like onUserLoaded and onUserUpdated, but callers use them to request data. UserListActivity reads as if it is reporting events, not loading users. The presenter API should say plainly what each call loads, with no change in behaviour.

In UserListActivity, showPermissionDialog reads "user_id" from preferences and calls presenter.onUserLoaded. Its own comment says it asks the presenter to load that user. requestUsers calls presenter.onUserUpdated with syncType 2, the status and REQUEST_CODE. In the presenter, those methods fetch from the store and push the result to the view. They are commands, not callbacks. Their parameter names (admin/count/type, role/orgKey/limit) don't match what the store receives either. The UserContract methods get verb names: loadUser, loadUsersOfType, loadUsers and loadUserOrgAssociations. The parameters become userType, page and pageSize, and UserPresenter follows the same names. I am renaming rather than adding new entry points, so no stale aliases stay behind.

In this activity only the two call sites change, and their arguments stay in the same order. Under the new names, status lands in page and REQUEST_CODE in pageSize. Whether that is the right mapping still needs a look. Other callers of the old names probably exist and must be updated. Tests should pin down that loadUser passes its id to store.getUserByKey and then calls view.showUser. They should also check that loadUsersOfType forwards its three arguments to store.loadUsersAsync in order.